The custom-font text view lives inside the app, but the shared library's own layouts need the same widget. Both the library and the app should get it from one place, in the library, so the two never drift apart or end up with two copies. The practice screen and the other app screens that use it should keep working exactly as before.

Today PracticeActivity, the adapters and views such as WordView, and the purchase popup import TextViewCustomFont from the app's widget package. I am giving the library its own TextViewCustomFont, an AppCompatTextView, plus an auto-resizing subclass. Every import then has to point at the library. For the popup I keep the old AutoResizeWithFontTextView name as an import alias rather than renaming it throughout its body. Layout XML that names the old class by its full name probably needs the same update, and I still need to check for it, because a missed one only fails when the layout is inflated.

Alongside this, callers move to the accessor forms their classes now expose, probably because those classes are being converted. In PracticeActivity that means calling getStatus() on SpellingAnswerCharacter instead of reading status as a property. Similarly, LessonAdapter assigns isLock and LessonActivity reads isPurchased. The slot choice in the key handler must not change. It takes the first STATUS_ACTIVE slot, and failing that the first STATUS_DEACTIVE or unanswered one. When no slot can take the key, the answer is judged as it stands. A test should pin that order and confirm the screens' text views still inflate.